The database helper's methods for saving connection settings, inserting and updating columns, inserting and updating items, and looking up a column use parameter names that have nothing to do with what they store. For example, `month_AB` is written to `pp_ri`, `time` to `obj`, and `power` to `dev`, while `fcount` and `check` hold an item's type and parent. Anyone calling or maintaining these methods has to read the body to learn which value goes where, which invites mix-ups. The parameters and their Javadoc should be named after the fields they fill. Behaviour and call signatures must stay the same.

Today `insertColumn` and `updateColumn` take a long run of ints named `month_AB`, `day_AB`, `dType`, `tAB`, `month_R`, `day_R`, `tR`, `time` and `power`. Inside, they go into `ContentValues` under `pp_ri`, `pk_ri`, `num`, `tar`, `type`, `kf`, `power`, `obj` and `dev`. The Javadoc already hints at this with lines like "month_AB значение pp_ri", which shows the names are misleading enough that each one needs a translation. The worst case is `power`, which is not the power value at all but goes into `dev`, while the real power arrives as `tR`. `insertItem` and `updateItem` take `caption`, `fcount` and `check` for subname, type and parent. `saveConfig` uses `za`, `zp`, `zu` and `zw` for address, port, user and password. `getColumn` calls the column number `dType`.

The fix is to give each parameter the name of the column it populates: `ppRi`, `pkRi`, `num`, `tar`, `type`, `kf`, `power`, `obj` and `dev`; `subname`, `type` and `parent`; `address`, `port`, `user` and `password`; and `oldNum` for the former `oldDType` in `updateColumn`. This is a rename only. I keep each method's positional order exactly as it is, because Java callers bind by position. Reordering would silently swap ints at every call site with no compiler error. That also means `insertColumn` and `updateColumn` keep their different orders: `insertColumn` goes ppRi, pkRi, num, tar, type, kf, power, obj, dev, while `updateColumn` puts num before ppRi, and tar after kf. Unifying the two orders is tempting, but it would change calling code, which is out of scope here.

Every use inside the bodies follows the new names. That covers the duplicate-number queries and their selection args, the Toast texts that print the column number, the `oldNum != num` check in `updateColumn`, and the `ContentValues` puts. The debug log in `insertColumn` still prints the same values in the same order it did before: idx, title, number, pp_ri, pk_ri, type, kf, tar, power, obj, dev. Only the variable names change, so the log output is identical. `getColumn` keeps its query on item, name and num.

The main risk is a slip where the new name does not match the column it is put into. The easiest place for that is where the old `power` becomes `dev` and the old `tR` becomes `power`. I check every `values.put` against the old mapping so each column still gets the argument at the same position. A parameter named `type` in the item methods does not clash with anything else in those bodies, and Java parameter renames have no effect outside the method. The Javadoc `@param` tags move with the names so they stay in sync.

No other code has to change, since signatures keep their types and order. Callers that name their own locals after the old scheme will still read oddly and are probably worth a look later, but they compile and behave the same.

A test should insert a column with distinct values in every int slot, read it back with `getColumn`, and assert that each field of the returned `ArchiveState` matches the argument passed at that position. The same check should run after `updateColumn` with a changed number, to confirm the duplicate-number check still uses the new number and the item id. For items, a round trip through `insertItem` and `updateItem` should show subname, type and parent landing in the right fields, and `saveConfig` should store address, port, user and password unchanged.